MainActivity's constructor registers the appcompat saved-state provider through a one-letter method, `g`, on SavedStateRegistry. That call is unreadable and hard to check against the registry's intent. The registration should use a descriptive name that says it registers a saved-state provider, with the same behaviour as today.

In its constructor, MainActivity casts `savedStateController.registry` to SavedStateRegistry and calls `g("androidx:appcompat", new AppCompatStateProvider(this))`. By its arguments, a string key and a provider, this is registering a saved-state provider under the appcompat key. But the name `g` says nothing, so anyone reading the activity setup has to open the registry to understand it. I want to rename the method on SavedStateRegistry to `registerSavedStateProvider` and update this caller. The key string and provider instance stay exactly as they are.

Since it is a rename, other callers of `g` on SavedStateRegistry probably exist in other activities or components, and each still needs a look and an update, or the build breaks. I also need to check that no other method on SavedStateRegistry already uses the new name with the same signature. Behaviour should not change, so a test only needs to confirm that a provider registered under "androidx:appcompat" still contributes its bundle when state is saved.